The total-warehouse query takes a start date and an end date but ignores them. It returns every row for the logged-in merchant and store no matter when it was recorded. It should return only records whose statistics date falls within the requested range, with both ends included.

The method builds its filter from the merchant id and store id it reads from UserAuth.getLoginInfo(). It binds both ids as strings, and the comment points out that SQLite matches "12" against the integer 12 by affinity. StaDate and EndDate are accepted but never used, and the comment even says so. As a result, callers asking for one period get every row in the table for that store. The fix adds two conditions on tw_statdate, one with >= and one with <=, so both ends are inclusive. I bind StaDate and EndDate as extra selection arguments instead of putting them into the where string. That matches how the ids are already passed and lets SQLite handle quoting. I also update the comment to describe the new behaviour.

There is a caveat. The column compares as text unless its stored values are numeric, so tw_statdate and the incoming dates probably need the same format, for example zero-padded yyyy-MM-dd, for the ordering to hold. That is worth checking against how rows are written. A test should insert rows dated before, on, inside and after the range. It should check that only the boundary and inside rows come back, and that rows for another store stay excluded.